On the sent suggestions screen, suggestions fetched from the server don't appear until the user refreshes again or reopens the screen, because the list only shows rows cached earlier. The list should update by itself once new suggestions arrive and are stored.

Right now the fragment starts suggestion_apisync when the network is available and then calls populate() straight away. Both onCreateView and the refresh path do this. The list is read from the local table before the request has finished, so it shows only rows stored earlier. The task writes the new Topic/Detail rows into the database but never redraws the list. The comments say so: new rows appear only on the next populate. The fix is to call populate() from the task itself, after the insert loop finishes. The early populate() calls stay, so cached rows still appear at once.

The task can finish after the fragment has been detached. populate() probably needs the activity, so I guard the call with getActivity() != null, the same way the toast in the catch block is guarded. I also need to confirm that this code path runs on the UI thread. If it sits in doInBackground, the call would touch views from a worker thread and should move to onPostExecute. The two comments that say the task doesn't redraw need updating. A test should check that rows stored by the task show up without a second refresh, and that nothing fails when the fragment is gone before the task finishes.